The MDID info returned by the app provider takes its OAID only from the ad provider's in-memory field. Until that field is set, and whenever the ad provider is not the expected implementation, the OAID comes back empty. Callers need a usable OAID whenever one is already known on the device.

Right now getMdidInfo builds an MdidInfoBean and sets oaid by casting ComponentManager's ad provider to AdProviderImpl and reading its oaid property. That value exists only after something calls setOaid. Early in startup, or if the cast fails, oaid ends up null even when the device has an OAID cached from earlier. The fix is to ask DeviceInfoHelper.getCachedOaid() first and fall back to the ad provider's value only when the cache returns null. I keep the old lookup instead of replacing it, because the ad provider may still be the only source on a first run.

Edge cases. An empty string from the cache is not null, so it wins over the fallback; I should check whether getCachedOaid can return "". I also need to check that DeviceInfoHelper is safe to call this early.

Tests should cover three cases:
- a cached value takes precedence;
- a null cache falls back to AdProviderImpl.oaid;
- both absent gives null.